The store event tests are brittle. One assumes the last slot of a group's backing array holds the newest member, but the array can be larger than the live membership and contain empty (-1) slots. Another asserts that a display sprite in group 350 has a canvas, which does not reliably hold. The tests should check real behaviour without these fragile assumptions.

In the failed-purchase test I check that group 201 holds one member of type 5760. I do that by reading `GameManager.groupsArray[201].Array[Size - 1]`. The `members` helper elsewhere counts entries, probably by skipping -1 slots. That suggests the array holds holes marked -1 rather than being packed. If so, the last slot can be -1 even when there is a live member earlier, and `value(-1)` would fail or read garbage. I'll write a small `lastMember(group)` helper that walks indices 0 to Size-1 and returns the last entry that is not -1, or -1 if there is none. Scanning is more honest than assuming compaction. Since `members(201)` is already asserted to be 1, the helper returns exactly that one member.

In the successful-purchase test I read `groupsArray[350].Array[0]` and assert that `game.Manager.getSpriteCanvas` returns non-null for it. That also assumes slot 0 is occupied, and ties the test to rendering details that are not the point of the test. I'll drop those two lines. The balance checks and the empty group 201 still pin the purchase outcome.